The protobuf request class does not build against the Volley library. Its inner request overrides methods with unclear names instead of the ones Volley calls: content type, headers, body, response delivery and error delivery. Its parse method returns the project's own callback type rather than Volley's response type, and the success path casts to a callback interface name the rest of the code no longer uses. As a result, Volley never picks up the protobuf body, the custom headers or the parsed bytes. Protobuf requests should send, parse and deliver through the normal Volley lifecycle, as the JSON requests do.

Right now the inner request in ProtobufRequest marks methods named I1IIilII, IIlIilI, llIliliIli and l11I(Object) with @Override. When an error has to go out, it calls liiilIIi. I can't tell what these names mean, and none of them is part of Volley's Request. So either the @Override annotations fail to compile, or they override a hierarchy that Volley never calls. parseNetworkResponse returns RequestCallbacks<byte[]> and builds it with RequestCallbacks.success and CacheHeaderParser.parseCacheHeaders. Volley expects a Response<T> there. The outer success path casts the callback to RequestCallbacks.SuccessCallback, but callers such as AccountServiceImpl now pass RequestCallbacks.SuccessListener and ErrorListener.

The fix is to bind each override to the real Volley contract. I1IIilII becomes getBodyContentType, IIlIilI becomes getHeaders, and llIliliIli becomes getBody. l11I becomes deliverResponse(byte[]), and the liiilIIi calls become deliverError. parseNetworkResponse returns Response<byte[]>, built with Response.success(response.data, HttpHeaderParser.parseCacheHeaders(response)), and falls back to Response.error(new ParseError(e)). The sibling JSON and string requests are moving to the same Volley types at the same time. Keeping the protobuf request on the same pattern means one mental model across all request classes.

I could keep the odd method names and add thin Volley overrides that forward to them. That leaves two names for every hook, and nothing stops them from drifting apart. Renaming in place is simpler. It also keeps @Override meaningful: if a signature is wrong, the compiler says so. For deliverResponse I'm switching from Object to byte[] and dropping the cast in the handleResponse call. That only overrides correctly if the inner class's Volley type parameter is byte[], so I still need to check its superclass declaration.

The behaviour inside the methods should stay as it is. getHeaders still builds a fresh map when headerValue is non-empty and otherwise falls back to the superclass, now super.getHeaders(). getBody still serializes requestBody with toByteArray when it is present. The parse failure path still wraps the exception in a ParseError. In the response handler, a server code that isn't the expected one still produces a YGServerError carrying the code and message. An InvalidProtocolBufferException still becomes a ParseError with the original stack trace. The only difference is that both now go through deliverError, so Volley's error listener actually receives them. The timing and logging wrappers and the encoded string calls I leave alone.

Other pieces need a look as well. The SuccessCallback cast becomes SuccessListener, matching the renamed interface used elsewhere. Imports for Response, NetworkResponse, HttpHeaderParser and DefaultRetryPolicy come in. The retry setup for this request probably wants Volley's DefaultRetryPolicy, unlike ApiJsonRequest's retry configuration, which builds a RetryPolicy, but I should confirm where the policy gets set. BaseRequest2 and the callback types may need matching changes, and I should grep for any remaining callers of the old method names.

A test should pin down several things. getBody returns exactly the serialized protobuf bytes, and getBodyContentType is what Volley reads. A non-empty headerValue yields the custom header map. parseNetworkResponse on sample bytes yields a successful Response whose result is those bytes and whose cache entry comes from the headers. deliverResponse with a valid encoded message reaches the SuccessListener. A non-matching server code reaches the error listener as a YGServerError with the right code and message. Malformed bytes reach it as a ParseError.